When emitting the success result for a newly added device fails, emitDeviceResult currently catches that failure and emits an ErrorEvent as if adding the device had failed. Only failures from the repository call should become an ErrorEvent; failures raised while emitting should reach the caller.

Right now emitDeviceResult emits LoadingState(true) and then wraps both repository.addDevice(code, name) and the emit of SuccessResult(device) in one runCatching block. Any throwable from the downstream collector is therefore caught and re-emitted as an ErrorEvent. That blurs a failed add with a failure in the flow consumer. It also means emitting into a collector that has just thrown, which probably breaks flow rules on exception transparency. Cancellation thrown during the emit would be swallowed the same way.

I'll keep only the addDevice call inside runCatching and move the success emit into onSuccess, which runs outside the catch. The existing exceptionOrNull chain then only sees repository failures. Because onSuccess returns the same Result, chaining stays simple and the wrapping of non-Exception throwables is unchanged. Tests should check that a repository throw still emits an ErrorEvent, and that a collector throwing on SuccessResult makes emitDeviceResult throw with no ErrorEvent emitted.